The AdMob rewarded-video wrapper class is misspelled as `adombVedio`, and the show method on it and on `unityAdsHelper` is `showedio`. Both names are confusing to read and search for. Rename them to the names callers should use, `admobVedio` and `showVedio`, with the behaviour unchanged.

Right now the AdMob rewarded-video listener is named `adombVedio`, with the letters of "admob" swapped. Its static show method, and the one on `unityAdsHelper`, is called `showedio`, which has lost a letter. The log messages "admob showedio" and "unity showedio" and a comment in `unityAdsHelper` repeat the wrong spelling. I'm renaming the class to `admobVedio` so it matches `admobInterstitialAd`, and the method to `showVedio` in both helpers. The log text and the comment follow. I'm keeping the "Vedio" spelling that `mVedioList` and `mVedioCompleted` already use, because fixing it too would widen the rename well beyond this job.

Since this is a plain rename, every caller has to move in the same step. In `adsSdk` that means the init path, the `canShow` check and the show dispatch. In `AdsJobsTest` it means the static calls and the `new admobVedio()` instantiation. The file itself has to be moved to match the new class name. I still need to search the rest of the project for the old names. The tests should keep checking what they checked before: `canShow` is true after launch, `showVedio` doesn't report a reward, and `onRewardedVideoAdClosed` reports "admob" as rewarded.